The onScroll callback in the gold miner activities names its two parameters time and target. In fact the first is the experience earned and the second is the score reached. The misleading names make the result and event-point logic hard to read and easy to misuse. The parameters should carry names that say what they hold.

In the event activity, onScroll plays the win sound and clears gameStarted. It sends its second argument to ServerConnection.updateEventPoint and passes the first to GoldminerEventDelayedRunnable, which shows the result dialog on the UI thread. The class comment already says the second argument is sent as event points. So calling it target misdescribes it: it is the player's score, not a goal. Calling the first argument time is just as unclear, because it is the experience value handed to the dialog. The offline activity has the same confusion, since it compares "target" against the renderer's width, which is the real mission target.

I'm renaming the parameters to exp and score rather than adding comments, because the names show up at every use. The rename changes no behaviour. In the offline activity the score >= width comparison stays exactly as it is. Both implementations of the shared onScroll callback should be renamed together so they stay consistent. The interface declaration and the callers probably want the same names, and I still need to check them. No new test is needed beyond confirming the build passes and the win and lose paths still behave as before.